The bind-phone page shuts its whole login screen whenever the page is destroyed, so simply turning the phone closes it before the player has bound a number. Rotating should keep the page open. The page should still close the screen when it is really torn down, but not when another page replaces it. Separately, phone login has no coverage for an unreachable server. When the request fails, the login button must become usable again and no waiting dialog may stay on screen. Otherwise the player is stuck on a spinner with no way to retry.

`BindPhoneFragment.onDestroy` calls `getActivity().finish()` every time it runs. A configuration change destroys the fragment together with its activity, so a rotation finishes the activity instead of letting it be rebuilt. The same happens if another page opened in its place removes the fragment: the host is finished even though the flow should go on. So the unconditional finish is the cause, not anything in `LoginActivity` itself.

I'd rather keep the finish and guard it than drop it. The current behaviour of closing the host when the bind page really goes away is probably what the rest of the flow expects. I plan to skip the finish when `isRemoving()` is true or when `getActivity().isChangingConfigurations()` reports a recreation. The comment above it should say so, since it currently claims destruction always finishes the host.

In `LoginActivityTest`, the existing bind-phone test gets a rotation step. It builds a `LoginActivity` from the same intent, recreates it through its `ActivityController`, and asserts the instance that was recreated is not finishing. Then the test carries on with the SMS and bind steps. That pins the configuration-change branch. The removal branch I'm less sure I can reach cleanly from this test, so it may stay covered only by reasoning for now.

For phone login I want a test that types a phone number and a code, stops the test server and clicks the login button. The button should be disabled right away. The test then waits until it is enabled again. Finally it walks the support fragment manager's fragments and asserts none is a `CircleProgressDialogFragment`. That checks both halves of the failure path: the button comes back and the waiting dialog is dismissed, not left attached. If this test fails, the phone login error callback probably needs a look to make sure it dismisses the dialog and resets the button. The test needs imports for `Fragment`, `View` and `CircleProgressDialogFragment`.